The normality recalculation and the anti-crisis correctives give wrong results. The extra revenue of each indicator is the field ending in H (KNnnnH, recalculated KRnnnH), but the recalculation handles a different field as the extra revenue and treats the H field as an ordinary one. The anti-crisis correctives do not run on a normal calculation, and they need the congruity the calculation has determined. A second recalculation keeps leftovers from the first, such as the inventory increase KNMACV. The "zero or declared values" methods do the opposite of what their callers ask. Results must match the declared model.

In Posizione the extra revenue of indicator KRnnn is located with SUFFISSO_MAGGIOR_RICAVO, which is "R" today. The calculation writes the extra revenue to KNnnnH. The normality test in MotoreCtrlTest checks KN086H as 0.12 of the normal goods, so that test agrees. The wrong suffix does harm in two places. azzeraOValorizzaMaggiorRicavo... looks for a KRnnnR field that either does not exist or is not the extra revenue. azzeraOValorizzaAltriCampi excludes only the flag M and the R suffix, so it treats KRnnnH as an ordinary field. I am changing the constant to "H" and fixing the class comment to match.

calcola runs MotoreCtrl.calcola and copies the K fields back, and nothing more. The anti-crisis correctives live in CorrettivoAutomatico, behind the "vc" development switch, and run inside the motor after estimate and normality but before congruity. They need KFCONG, which does not exist yet at that point. A development switch is also the wrong way to decide whether they apply. I could move the filter call to a later point inside the motor. But Posizione.calcola is a place that has both the Calcolo and the table once congruity is done. So I call FILTRO_CALCOLO_ATTIVAZIONE_CORRETTIVI_CRISI there with {calcolo, tabella}, before copying the values back, so the correctives' results reach the position's fields. CorrettivoAutomatico then has nothing to apply: isDaApplicare returns false, and its comment explains where the correctives now run. FiltroCalcoloAttivazioneCorrettiviCrisiTest should go through Posizione.calcola instead of calling the filter itself. It also needs a temporary SystemPath, because a real position is built.

ricalcola reuses ultimoCalcolo.getPosizione() and only calls putAll on top of it. Any key a previous recalculation added and the position does not supply stays there and feeds the next run. KNMACV, the inventory increase for stock duration, is the case I know of. Clearing the table before putAll makes each recalculation start from the position's own values. The edge case is a caller that relied on leftovers. Since ricalcola calls calcola when there is no previous calculation, the table always comes from a real run, and clearing it loses nothing that getValoriCalcolo does not put back.

The boolean on the azzeraOValorizza... family is named valorizza: true copies the declared values, false writes zero. The callers read the name as "azzera or valorizza" and pass the flag as "azzera". PosizioneCtrl, for example, passes false for the extra revenue when opening the recalculation, where the declared value is wanted. I would rather fix the meaning in one place than at every call site. I am renaming the parameter to azzera and flipping each test to !azzera, in the coppie, altri campi, single-field and KRnnn_codice paths, and updating the javadocs. Every caller, including the UK variants, still needs a look to confirm that each one passes the flag in the "zero when true" sense.

Around this, PosizioneCtrl should call ricalcola after resetting the extra revenue, and it should run the esito-visual crisis filter for the indicator. EsitoCtrl needs to remember which indicator's recalculation panel is open, so that later refreshes update that panel and not only the general results.

The tests should cover these points. A TG98U position that is not congruous, with variable costs falling, should get the correctives through Posizione.calcola alone. A second ricalcola should carry no KNMACV from the first. Resetting with false should copy KNnnnH into KRnnnH and leave the other letters to the other-fields path. Passing true should zero them.